The layout helpers in ClientBuilder have drifted into several overlapping names for the same few operations: anchor, anchorTo, anchorWithOffset, alignTo, alignOffset, and an align overload that quietly uses the parent. Different panels call different variants, so readers cannot tell whether a node is placed against a sibling or against its parent. I want one vocabulary across all callers: align for node-to-node with no offset, alignWithOffset for node-to-node with an offset, and alignInParent for placement inside the parent. The change should be purely a naming cleanup. Every panel must lay out exactly as it does today.

In PagerLayer, onLayout pins content to its parent's top-left with anchorTo, then calls updateBounds, then uses anchorTo again to place leftPage at LEFT_BOTTOM and rightPage at RIGHT_TOP. None of these calls passes a reference node, so anchorTo here means "relative to my parent." updateBounds sets up the two scroll axes. For each bound it takes a pooled Vector2, calls resolveAnchorOffset on content with a pair of anchor coordinates, reads tmp.x or tmp.y, recycles the vector and sets a min or max bound on leftScroller or rightScroller.

The problem is naming, not behaviour. The same operation is spelled anchorTo here, align with three arguments plus offsets in AnimWindow, alignTo in GamePanel, ChartWindow and GameOverPanel, alignOffset in TabBar and BoostIndicator, and anchor or anchorWithOffset in ShopItemView. I am collapsing these into three names. align relates two nodes with no offset. alignWithOffset relates two nodes with an offset. alignInParent handles the parent-relative case. For PagerLayer that means every anchorTo becomes alignInParent.

resolveAnchorOffset also gains an explicit reference-node parameter. It sits after the source anchor coordinates and before the target anchor coordinates. It is needed so the same resolver can serve both alignWithOffset and alignInParent. I pass null at all four call sites in updateBounds, which probably means "use the parent," matching what the old signature did implicitly. I still need to confirm in ClientBuilder that null falls back to the parent rather than to the node itself or to an exception. A mistake there would silently shift the scroll limits. I considered passing content's parent explicitly instead of null. I chose null so these calls go through exactly the same path as alignInParent, and so I don't have to reason about content being detached when updateBounds runs.

Everything else in these calls is left alone. The anchors are unchanged. So are the -0.0f and 0.0f offsets and the use of tmp.x for the left bounds and tmp.y for the right bounds. So is the leftPage call, which passes leftPage.getWidth() as its vertical offset. The ordering also has to survive: content must be aligned before updateBounds, as the comment says, because the bounds are read from content's position. The pooled-vector pattern, where each block obtains and recycles its own Vector2, stays as it is.

The other callers change in step. Every alignTo, alignOffset and anchorWithOffset with a reference node becomes alignWithOffset. anchor without an offset becomes align. Self-alignment in AnimWindow becomes alignInParent. Files not yet visited probably use the old names too. The old entry points should go away entirely rather than remain as aliases, so any missed caller fails to compile instead of lingering. I also need to find any other direct callers of resolveAnchorOffset, since its arity changes.

A test should pin down that layout is unchanged. With a parent of known size, alignInParent should give the same positions as the old parent-relative call for each anchor pair used here. resolveAnchorOffset with a null reference should return the same vector as before. alignWithOffset against a sibling should match the old alignTo and alignOffset results. For PagerLayer in particular, the four scroll bounds after onLayout should equal what they were before.